The challenges screen piles up work each time it is left and reopened. Every start registers another inbox listener with the Iterable in-app manager, and none is ever removed, so badge updates run once per past start and the stopped activity stays referenced. Each refetch of the upcoming, live and recommended lists also leaves the earlier request observed, so a reply that arrives while the screen is in the background is delivered next to the new one. That can show the error popup twice, and dismissing it closes the screen. One listener and one delivery per list is wanted.

Right now `setUpInboxCount` runs on every start. It replaces the hub fragment, calls `onNewInboxMessages` once, then registers `this::onNewInboxMessages` with `IterableApi.getInstance().getInAppManager()`. A method reference builds a new object each time it is evaluated, and nothing in the activity ever removes it. So after a few stop/start cycles the manager holds several listeners, all running the same badge update, and it keeps the activity referenced after it stops.

The fix is to hold one listener instance in a final field, register that field in `setUpInboxCount`, and remove it in a new `onStop`, before `super.onStop()`. Only a stable reference can be removed later, which is why the field is needed. I pair the removal with `onStop` rather than `onDestroy` because the add happens on every start. Add-on-start with remove-on-stop keeps exactly one registration while the screen is visible. `onDestroy` would still let several pile up across background trips. The doc comment on `setUpInboxCount` should say the updates last until `onStop`.

The three fetch methods have a similar problem with LiveData. Each call to `model.getUpcomingChallenges()`, `getLiveChallenges()` or `getRecommendedChallenges()` returns a new LiveData, and the activity observes it with itself as owner. Older LiveData objects stay observed, because their observers are removed only when the activity is destroyed. If a refetch happens (probably on start or after some change; I should check the callers) while an earlier request is still pending, the old reply is held until the activity is started again and then delivered next to the new one. For the live and recommended lists that means a harmless second `setItems`. For upcoming challenges, any status other than SUCCESS shows the error popup, and dismissing it finishes the activity, so a stale failure can raise a duplicate popup or close the screen after the fresh request has already succeeded.

I could restructure the view model to expose one long-lived LiveData per list with a refresh trigger, observed once in `onCreate`. That is the cleaner long-term shape, but it reaches into the view model and its repository, and I want to keep this change in the activity. Instead I keep the latest LiveData for each list in a field. Before each new fetch I call `removeObservers(this)` on the previous one, then store and observe the new one. The field is null the first time, so it needs a null check. `removeObservers(this)` only drops observers owned by this activity, which is all that gets attached here. The two field types differ: `Resource<List<UserChallenge>>` for upcoming and live, `Resource<List<UserRecommendedChallenge>>` for recommended. That means importing `LiveData`, `List` and `IterableInAppManager` for the listener type.

Edge cases: if the view model happens to return the same cached LiveData each time, removing and re-adding the observer still leaves exactly one, so that case is safe. Removing a listener that was never added should be harmless in the in-app manager, but that is worth a quick look. `onStop` relies on `IterableApi` being initialised, which `onStart` already assumes.

Tests should drive the activity through several start/stop cycles and check that the in-app manager holds at most one listener from this activity, and none after stop. A listener change should trigger `onNewInboxMessages` exactly once. For the lists, the test holds back the first fetch's LiveData, triggers a refetch, then emits an error on the stale LiveData. No popup should appear, and only the new fetch's result should reach the adapter.